The edit-profile screen has a progress ring that is meant to show how much of the user's basic profile is already filled in. There is no test of this behaviour, so the ring could show zero for a user whose data has loaded without anyone noticing. I want the suite to check that, once the profile data arrives, the ring reflects the fields that are already filled.

The existing tests for EditUserDataActivity sign in a user against TestServer, pass the umiid and utoken through AppConfig.draftTitle and AppConfig.draftContent, build the activity with Robolectric, and wait until the loaded data reaches the views. None of them looks at the ring with id cp_edit_progress, which is a CircleProgress view. For a new user the server probably fills in at least a display name, "用户0910" for the phone number 13900000910. So once loading finishes, the share of filled base fields should be above zero. I will not assert an exact percentage, because I have not confirmed which fields count toward the share.

I use tv_name showing "用户0910" as the signal that the data has loaded, waiting through TestServer.await as the other tests probably do. The ring may reach its value through an animation or a delayed post on the main thread, so reading it right after the name appears could give zero. To avoid that I advance the paused main looper with shadowOf(Looper.getMainLooper()).idleFor for five seconds before reading getValue(). This needs imports for Looper, Duration and CircleProgress. The assertion is only that the value is greater than zero, which covers the real regression, an empty ring after loading, without tying the test to animation timing or to how the fields are weighted.